When someone creates an event with a name that is too short, the app does not tell them at the name field what is wrong. The event form should refuse a too-short name at the moment they try to save it, with an error shown on the name field itself, so the person sees exactly what to fix. The map screen tests also leave the screen they opened behind, so one test can affect the next. Each test should clean up after itself, and the leftover debugging helper in the event tests should go.

The event creation test today opens the map as one user, starts a new event at "music hall", sets the name to "Jazz jam" and goes on to pick a category, privacy and price. Nothing checks what happens when the name is unacceptable. The form should refuse a too-short name where it is typed and not only somewhere later. I will put the error on the name EditText through setError, because that is the standard Android way to flag one field, and the test can read it back with getError. A toast or dialog would be less clear to the user and harder to assert on.

The check belongs on the save path. The test reaches that path by clicking the action_new_event menu item through Robolectric's shadow of the activity, so the handler behind that item has to check the name before it builds or sends anything. I still need to look at EventFragment and its controller to see where that happens. I will state no exact minimum here. "ab" must fail, "Jazz jam" must pass, and the real limit should match whatever the backend accepts, which I still need to check. The edge cases are a two-letter name, probably whitespace-only names, and making sure the refused save does not send a request or leave the form. After the error the test sets the name to "Jazz jam" and carries on through the same flow, so a failed attempt must leave the fragment fully usable.

Separately, every map screen test class opens a LokoActivity through MapScreen.open and never closes it. In Robolectric that state can carry into the next test. I will give MapScreen a static close and call it from an @After method in EventFragmentTest, NewPlaceFragmentTest, PlacePreviewFragmentTest, MapFragmentTest, CardViewFragmentTest and SearchFragmentTest. MapScreen itself still needs that method, and I need to check what it should tear down, probably the controller and any static map handle. I will also remove the static dump helper from EventFragmentTest. It only printed the view tree to stdout while debugging.

The test should pin down that a too-short name leaves a non-null error on the name field after the save action, and that the normal flow still works once a valid name is entered.